The client-settings response from the configuration call exposes only some of the settings the app needs. Callers that fill in app-wide settings also want to know whether sharing, feedback, custom content, privacy policy and Twitter are on. They also want the app version, the feedback categories, the news, updates and website URLs, and the support email and phone. Today none of these can be read off the response, so the app-wide settings cannot be filled in from it.

The response class already holds the fields that its reply keys carry, such as privacyPolicyUrl, twitterHandle and touchId. It has a getter for each of them. It also keeps the originating DeviceRequest as a transient field so the mapper leaves it alone. The app-wide settings object is gaining setters for a long list of client settings. The response has nothing to feed most of them, and no reply key carries shareEnabled, feedbackEnabled, customContentEnabled, appVersion, feedbackCategories, the news, updates and website URLs, or the support contacts.

For two of these the reply already carries enough to derive the value. The privacy policy counts as enabled when privacyPolicyUrl is non-null and not blank after trimming. Twitter counts as enabled when twitterHandle is non-null and not blank. I compute these from the existing fields rather than store them. For the rest I add fields marked transient, like request, so the mapper never fills them and they keep their defaults of false or null. Callers still get a stable getter to read, and the comment says plainly that no key supplies them.

The edge cases are a null or whitespace-only URL or handle, which must read as disabled. Whatever copies these values into the app-wide settings still needs a look. A test should pin down that a reply with a real privacy URL and Twitter handle reports both enabled. It should also pin down that blank or missing values report disabled, and that the transient getters return false or null after mapping.